The post preview code is hard to follow. Its comments refer to unclear names like "H" and "b(false)/b(true)", and the media source uses a bare 1048576 byte interval. Comments should describe what really happens, and the interval should be self-explanatory, so maintainers can reason about playback.

In PostPreviewFragment, the doc comment on onDestroyView says "H is called each time the view is torn down". The onPause comment talks about a "b(false)/b(true) pair". Neither name means anything to a reader. What the code actually does is call these hooks and set playWhenReady false and true, matching PlayButtonClickListener. I'll reword both comments in those terms. The ProgressiveMediaSource factory passes a raw 1048576 to setContinueLoadingCheckIntervalBytes. I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead so the intent is readable. I still need to confirm that it resolves to the same value, so loading behaviour doesn't shift.

The same cleanup runs through related files. AudioGalleryFragment's onPause comment gets the same playWhenReady wording. AudioListAdapter swaps states 2, 3 and 4 for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. fetchByIdTask writes the pagination results to hasNextPage and nextPageUrl instead of isRefreshing and categoryId. A test should pin the pagination flags at the last page and the adapter's icon state on each playback state.